The add-ware picture screen is fragile. Tapping save before the store info has loaded writes the picture into a folder with empty town and store names. A failed save only prints a stack trace, and the user sees nothing. A camera result with no bitmap crashes the screen. Streams are not closed reliably. The background worker thread never finishes. Pictures only slightly over the size limit are not shrunk at all. I want the screen to refuse or report these cases with a message, release its resources, and shrink any picture that exceeds the limit.

The background Runnable ends with a bare `Looper.loop()` after it sends its result message to `handler`. Nothing ever quits that looper, so the loop never returns and the thread stays alive after its work is done. I'll quit the looper just before entering the loop. The loop then returns as soon as it starts and the thread finishes. That thread probably runs `Looper.prepare()` earlier so it can show toasts, which is why I keep the loop call instead of deleting it. I still need to check that nothing posts to this thread's looper afterwards.

The save button only checks that `PictureBitmap` is non-null, then builds `DirPath` from `TownIDtv` and `StoreIDtv`. Those text views are filled in asynchronously, so an early tap produces a path such as `LocalWaresPicture + "/" + "/"` and a misplaced file. I'll return early with a toast when either string is empty. The write itself calls `compress`, `flush` and `close` in sequence, so an exception leaks the stream. I'm putting `close` in a finally block. The existing `IOException` catch only prints a trace, so I'll add a toast there so the user knows the picture was not saved and the next screen was not opened.

In the camera branch, the finally block calls `fos.close()` unconditionally. If opening the stream failed, `fos` is null and the finally itself throws. I'll guard it with a null check. After that block, `bm1` goes straight into `ZoomImage`, which calls methods on it and crashes when the camera returned no bitmap. I'll wrap the zoom and display steps in a null check and show a toast otherwise. In that case `PictureBitmap` keeps whatever it held before, so a previously chosen picture stays usable. In the gallery branch, the stream from `openInputStream(uri)` is passed inline to `decodeStream` and never closed. I'll hold it in a local and close it in a finally. The outer catch still handles open failures the same way it does now.

The real logic bug is in `ZoomImage`. `double i = mid / maxSize;` divides before converting, and both operands are probably integral, so the ratio is truncated. Anything between one and two times the limit gives 1, `Math.sqrt(1)` is 1, and `ZoomBitmap` gets the original dimensions even though the `mid > maxSize` branch was taken. Casting `mid` to double fixes this. The javadoc currently says the ratio is a whole number from long division, which becomes false, so I'll rewrite that sentence to say the ratio may be fractional. Its 8000 KB against 2000 KB example still holds.

I'm choosing targeted guards over restructuring, for example disabling the save button until the IDs load. That would need another look at how the handler populates the views, and the empty check covers the same case with less risk. Toasts match how the file already reports problems. No other files need to change.

Tests should check that `ZoomImage` shrinks a bitmap whose encoded size is about 1.5 times `PictureMaxSize`, with each side reduced by roughly sqrt(1.5), and leaves a bitmap under the limit untouched. They should check that saving with an empty town or store ID creates no file and does not start the next activity. They should also check that a null camera bitmap shows the message instead of crashing and leaves the previous `PictureBitmap` in place.